Our screens are typed against a project-specific screen interface, Screen2, instead of libGDX's standard Screen. GameScreen implements it, and BaseScreen's switching and transition methods take it. Anything written against plain libGDX Screen cannot be passed to these methods without adapting it. We want the screen hierarchy and its navigation API to use libGDX's own Screen type.

GameScreen currently implements Screen2. In BaseScreen, switchTo, transitionTo and createScreen all take or return Screen2, and MoreAppsScreen's onLoadEnd holds its next screen in a Screen2 local. The custom interface adds a parallel type that every caller has to know about. I am making GameScreen implement com.badlogic.gdx.Screen and widening those signatures to Screen. I am not keeping Screen2 as an extension of Screen. That would leave two names for one concept, and callers would still be tied to the custom type.

switchTo's check for `screen instanceof BaseScreen` keeps working, because BaseScreen derives from GameScreen, which now is a Screen. A non-BaseScreen Screen still skips that branch. createScreen still returns null for kinds that have no case, such as ONE and SIX. Every other reference to Screen2 has to move as well, probably in CoreGame or wherever the game holds and sets its current screen, and in any other screen subclasses. Then Screen2 can go away. I also need to check that GameScreen already provides every method Screen requires. A test should cover three things: transitionTo and switchTo accept a plain Screen, the reenter path still runs for BaseScreen targets, and createScreen's null cases are unchanged.